The splash screen can get stuck when the update check fails. If the update request errors out, or the response cannot be parsed, nothing moves the user forward, so the app never reaches the privacy/protocol dialog. Leaving these screens should also stop pending network work and delayed callbacks so they do not fire against a finished activity. A failed check should fall through to the normal startup flow.

Right now `checkUpdate()` builds a new Volley queue on every call and fires a `StringRequest`. On success it parses the body inside a try block. If that throws, the catch block only prints the stack trace. The error listener only logs. In both of those paths the user is left on the splash screen with no way forward. The fix is to call `shoeYinsiDialog()`, the same step the normal path probably leads to, from both the catch block and `onErrorResponse`. That way a failed update check goes on to the privacy dialog. I'm keeping the odd name as it is.

The queue is a local that nobody can stop. I'm moving it into a `requestQueue` field, creating it lazily, and calling `requestQueue.stop()` in `onDestroy` so no callback arrives after the activity is gone. I'm choosing stop over adding per-request tags and cancelling them because it is simpler here. `LaunchActivity` has the same lingering-callback problem with its countdown handler, so its `onDestroy` will clear `mHandler`. Tests should check that a network error and a malformed body each lead to the dialog, and that finishing either activity leaves no pending callback.